When a customer repeats a completed order and one of its goods has since sold out at the chosen shop, repeating should still work. The customer should land in the basket with the goods that are still available, and the sold-out one left out. This matters because otherwise the shortcut to reorder breaks as soon as stock changes.

The orders job tests cover repeating an order only when every good is still in stock. Nothing checks what happens when one good has run out in the meantime, and a failure there would probably leave the customer stuck on the order detail instead of in the basket. I want a test that builds this case through the real server. One order for milk and cream is marked done with status 5. A later order takes 12 creams and is marked paid with status 2, which the test's comment says empties shop 1's stock of cream. The test then picks up at shop 1, signs in, opens the done order under "Выполнен", taps orderBtn and confirms.

The test should pin down three things. Navigation reaches basketFragment. The final cost settles to "89 ₽", the milk alone. The milk row shows "1 шт". I wait with settle rather than asserting straight away because the basket prices come back asynchronously. If the repeat path currently fails on the missing item, I still need to look at how it handles that and make it skip the good.